Kotlin screens need to draw body text with a given size and an optional colour, weight, modifier, alignment and line height. They also need a plain button. The shared components file does not expose either under those lowercase names, so screens that call them cannot compile. Both should be available the same way the other wrappers are, with arguments left out treated as defaulted.

The file wraps each Java component in ComponentsKt, taking the current composer through J.o_2.wrap(currentComposer) and mapping omitted arguments onto a defaults bitmask. For body text I pass through to ComponentsKt.text. Size is required. Color, weight, modifier, textAlign and lineHeight each set their own bit when null: 4, 8, 0x10, 0x40 and 0x80. The slot I fill with a literal 0 always carries 0x20, and the trailing long always carries 0x100, so the Java side applies its own values there. For a null color or lineHeight I send 0L as a placeholder, because the mask tells the callee to ignore it. I am inferring the bit positions from the parameter order, so I should still confirm them against the Java signature. A wrong bit would quietly drop a caller's colour or alignment.

The button needs no new bridging. I delegate to the existing AppButton with the same text, onClick, modifier and tone, so there is one path into the Java button. I also update the header comment to list both names. A test should check that body text with only text and size uses the default colour and weight, and that an explicit colour and alignment actually show up.